Several methods of GoodsDataHelper (the row-mapping helper, insert, update and the loop inside bulkInsert) name their Goods variable `gooda`. It reads like a typo, does not match the class or its doc comments, which already say "goods", and makes people stop and wonder whether it means something. Please give these variables a clear, consistent name so the helper reads naturally. Nothing about how goods are mapped to rows, inserted, updated or bulk inserted should change. Callers must not need any edits, and the stored data must stay exactly the same.

The helper turns a Goods object into ContentValues in a private method, putting the goods id under BaseColumns._ID and each of the other fields under its GoodsDBInfo column. goods_favorites_num is written under GOODS_LOVE_NUMS, which the doc comment already points out. insert(Goods) builds those values and passes them to the inherited insert. update(Goods) builds the same values and updates where _ID equals the goods id. bulkInsert loops over the list and collects one ContentValues per item. In all four places the Goods variable is called `gooda`.

Nothing is broken in behaviour. The problem is only the name. `gooda` looks like a slip of the keyboard. It matches neither the type Goods nor the doc comments, which talk about "the goods id". It is also repeated on every put line of the mapping method, so it is the first thing a reader sees, and someone could take it to stand for something special. I want one plain name used the same way throughout.

I'm choosing `goods`. It is the lower-case form of the type, and the English word works for a single item, so `goods.getGoods_id()` reads well. I considered shorter names like `g` or a generic `item`. `g` loses meaning in a long block of getters, and `item` breaks with the domain wording used everywhere else in the class. In bulkInsert I also checked that `goods` as the loop variable sits comfortably next to `goodsList`. The plural-looking word for the element and the explicit `List` suffix for the collection are still easy to tell apart.

This has to be a pure rename, so I need to be careful about scope. Every mention of the old name sits inside its own method or loop, and I change each one together with its declaration. The query method just above insert already uses a local called `goods` and returns it. That is a separate method, so the two do not collide. I should still check whether the class or BaseDataHelper has a field named `goods`. If it does, the new local would shadow it. These methods never use such a field, so the behaviour would not change, but I would rather know.

Nothing outside the file should need to change. In Java, parameter names are not part of a method's signature, so every caller of insert, update and bulkInsert compiles as before. The mapping method is private anyway. The doc comments already use "goods" and stay accurate. The column keys, the getters and the order of the puts all stay exactly the same. So rows are stored as before, and update still matches on _ID with the goods id converted to a string. As its comment says, update still matches zero rows and adds nothing when no row exists.

Because nothing observable changes, no new test is strictly needed. Any existing tests around this helper should pass unchanged. If I want something that pins down the behaviour this rename must preserve, I would write a round-trip test. It would insert a Goods, read it back, and check that _id equals the goods id and that the favorites count lands in the love-nums column. It would then call update with changed fields and confirm that the same row is rewritten. Finally, it would call bulkInsert with two items and confirm that both rows appear with the expected values.